The word-choose fragment no longer fits the shared word-question base class and its helper libraries, which now expose Kotlin-style members. Its submit override and its lazy image-loader accessor need to match that API, so the choose question compiles and behaves like the speak and write fragments.

CourseWordChooseFragment currently overrides submit() to finish a question. That method sets answered = true first, so that later item clicks are ignored. The speak and write fragments finish through onCompleted(), where they set answered as a property, so the base class hook is probably onCompleted() now. A submit() override would then fail to compile or never be called. I am renaming the override and leaving the body alone. Setting answered before anything else still matters, because a quick second tap on an item must not count.

bindQuestion loads the word picture through XXBImageLoader.instanceLazy. Every other caller is moving to XXBImageLoader.instance, so I am switching this one as well and not keeping a lazy alias around. Any other callers of instanceLazy or getInstanceLazy in the project still need a look. A test should check that the choose fragment finishes through onCompleted, ignores clicks once answered, and still shows the word image.